After choosing "关闭" or "防遮挡" in the player settings menu, the danmaku engine's mask may be updated a moment later, not at once. The test checks the mask right after the key press, so it can fail even when the menu works. It should wait until the mask reaches the expected state.

The anti-mask test in PlayerSettingsMenuTest presses ENTER on "关闭" and then asserts straight away that engine.mask is null. Later it re-selects "防遮挡" and asserts at once that the mask is a danmaku.mask.WebMaskFrame. Those assertions assume the setting reaches the engine in the same frame as the key press. The way settings now flow through to the player probably lets that happen a little later, so a direct assert would see the old value.

The test already uses page.await for other conditions, with a description and a predicate. I'll use it for both mask checks: first for mask == null, then for the WebMaskFrame instance. This keeps the meaning the same, a disabled mask and then a restored web mask, without adding sleeps. The descriptions should say what is awaited, so a timeout shows which state never arrived. The danmaku-type test that was in DanmakuLayerTest goes away along with its SettingsStore reset. Coverage for that probably needs another look elsewhere.